The bar chart's x-axis labels don't use the OpenSans Light font; they fall back to the default typeface. The font is loaded too late to apply to the axis. The labels should use the same light font as the rest of the chart, consistently, every time the chart is first shown.

Right now `tfLight` is assigned inside `updateData`, but `initView` runs first and calls `xAxis.setTypeface(tfLight)` while the field is still null. So the x-axis gets no custom typeface. Anything in `updateData` that uses `tfLight` after the assignment is fine, which is probably why only the axis looks wrong. The simplest fix is to create the typeface once, before `initView`, right after the arguments are read. I'd rather do that than call `setTypeface` on the axis again from `updateData`, which would spread axis setup across two methods.

Moving the load also means `updateData` no longer reloads the asset from `getAssets()` on every call. That is good if the method is called again later, but any such caller needs to be checked. `getActivity()` must be non-null at that point, as it already had to be inside `updateData`. A test should confirm that `tfLight` is non-null when `initView` configures the x-axis, and that the axis typeface equals the loaded font.